The hair dye panel, now on the newer sku unit, needs more from a sku set's supported pattern than it offers today. It needs the pattern's guid under a plain name, its ombre range and ombre line offset as numbers, and a way to build a modified pattern from an existing one.

Today the pattern class returns patternGuid from a few accessors, including getStyleGuid, and keeps its ombre settings only as string metadata behind MetadataKeys. So every caller would have to parse those strings itself. I'll add getGuid for the panel's loop, plus getOmbreRange and getOmbreLineOffset. Both go through one private helper that parses valueOf(key) and falls back to 0 on a NumberFormatException, so a pattern with no ombre data reads as 0 and does not throw. I need to check whether valueOf can return null for a missing key. Float.parseFloat(null) throws a NullPointerException, not a NumberFormatException, so that case would slip past the catch.

For deriving a pattern, I'll give the Builder a constructor that copies skuSetGuid, patternGuid and metadata from an existing pattern. That beats making callers re-set each field. The metadata reference is shared, not cloned, so I should confirm it is not changed in place afterward. Tests should cover: a valid ombre value parsing correctly, a missing or malformed one giving 0, and a copied builder keeping all three fields.